StringHelper and InvalidOperationException each exist as several parallel copies in different internal packages. Every file picks whichever copy it happens to import, so string formatting and exception types are inconsistent. Callers across the codebase should all use one shared StringHelper and one shared InvalidOperationException.

This globalization3 class imports StringHelper from the globalization package and InvalidOperationException from c.a.e.system.exceptions. Other files reach for further copies under c.a.i.internal.core, presentation.ms.System, core.lib.system.ms.System, and a handful of vendor or ported Exceptions packages. Because of that, an InvalidOperationException thrown in one module probably isn't the same Java type a catch block elsewhere expects, and formatting behaviour can drift between the copies. I'm standardising on c.a.s.ms.System.StringHelper and c.a.t.private_.ms.System.InvalidOperationException. An import change here is enough as long as the shared classes expose the same members this class calls. I still need to check that, especially any StringHelper.format variants.

The same switch applies to the ObjectDisposedException classes, the font table parsers, the pdf writer classes, the deflate classes and the xml node. In RunType and the deflate classes, ArgumentException, NotImplementedException and Stream also move to their shared packages. I'm not deleting the old copies yet, because code I haven't migrated may still depend on them. A test should check that exceptions thrown from migrated code are instances of the shared InvalidOperationException and that formatted messages stay unchanged.